Several test setups repeat the same Robolectric preparation: location and Bluetooth permissions, the Bluetooth adapter turned on, the phone's settings able to answer an enable request, and GPS on. Each copy can drift from the others. Scan screens and Bluetooth tests should share one description of a phone ready to scan.

Today the S-series scan fragment test builds its own ResolveInfo for com.android.settings' RequestPermissionActivity, registers it for BluetoothAdapter.ACTION_REQUEST_ENABLE, and turns on the GPS provider in setUp. The A-series scan and supported-device tests do the same, plus granting the four location and Bluetooth permissions and enabling the default adapter. The ECG and G-series tests need the permissions and the adapter, and the A-series ECG test also turns on the GPS provider. So there are really two levels: Bluetooth on, and ready to scan. I want two static helpers on AppTestKit, with the second calling the first, rather than one helper, so the Bluetooth-only tests don't get settings and location state they never asked for.

One difference: this S-series setUp never granted permissions or enabled the adapter itself. Probably SSeriesTestKit.signedIn handles that, which still needs a look. Either way, granting again and setEnabled(true) should be harmless. After the switch, the BluetoothAdapter, ActivityInfo, ResolveInfo and LocationManager imports become unused here and should go. Intent and shadowOf probably stay in use elsewhere in the test. No new test is needed. The existing scan tests passing unchanged is what confirms the helper sets up the same state.